The list adapters call AdapterViewHolder through setText2 and setTextColor2, while other code uses the plain setText and setTextColor names. Having two names for one job is confusing. Every adapter, including the position list's sub-adapter, should use the single standard pair so rows still show the same text and colours.

In SubPositionAdapter.bindViewHolder, each of the eight position columns is bound with holder.setText2: name, type, type1, usable, usable1, floatProfit and floatProfit1, with name used for both tv_name and tv_name1. The numeric usable amounts become text by concatenating them with "". Nothing about the values needs to change. Only the method name moves to setText, so the fields, the "" concatenation, the ll_group background choice (red when selected, otherwise the skin's ql_page_bg) and the click listener all stay as they are.

The same rename goes across the other adapters: StockPositionAdapter, OrderCodeAdapter, FuturesQueryAdapter, the settings and menu adapters, and the adapter inside LockUnlockFragment. StockOpenActivity.updateRowColors also moves from setTextColor2 to setTextColor, and hideLoading3 becomes dismissLoadingDialog there. I still need to check the holder class itself, because the setText overload must accept the same argument types. Otherwise a call could bind to a different overload, such as a resource-id one. A test should bind a PositionInfo and confirm that all eight TextViews hold the expected strings and that the background follows selected.